The device info report reads the fallback app id by reaching into the `config` field of `AdSdkManager`. The manager's API is being consolidated across reporting and adapter code, and this direct field access no longer matches it. The report must keep sending the fallback app id unchanged.

In `DeviceInfoReport`, the properties object is built from `SensorsTracker.getPresetPropertiesOrDefault()`. It then gets the platform name, the fallback app id, the cached channel and the stored key. All of these come from `AdSdkManager.getInstance()`, and only the app id goes through the `config` field. That ties the report to the manager's internal layout. The other reporters (`SensorEventReport`, `ActionReport`, `SensorsTracker`) are moving to `AdSdkManager.getInstance().getFallbackAppId()`. This one should do the same so every caller reads the value one way.

The change is one call swap. The blank check stays as it is, so a null or blank id is still written as an empty string. I still need to check that the manager's accessor returns the same value the config did, and that it handles a missing config without throwing. A test should build the report with a known fallback id and with a blank one, and assert the property is the id in the first case and an empty string in the second.